The feed list, the feed detail screen and the contest list call a helper named `com.google.common.reflect.d_2`. It sits in a third-party package namespace, and its names (`o`, `w`, `d`) say nothing about what they do. It formats a post's time, turns poll percentages into whole numbers, and caps the contest title's fade. Nobody reading these screens can tell what users will see. These behaviours should be written plainly in the app's own code, so they can be read, tested and changed. The visible results should stay the same: an abbreviated relative post time, whole-number poll percentages, and a title alpha no higher than 1.

Right now `FeedAdapter` sets each post's time label with `com.google.common.reflect.d_2.o(context, localCreatedAt)`. It does this in five places: the profile header, the poll header, the detail-image header and two other bindings. For poll results it passes the `Double` from the `result` map through `d_2.w` twice, once for the percentage text given to `UiUtils.formatCount` and once for `ProgressBar.progress`. `FeedDetailActivity` imports `d_2` and does the same things. `CallbackDispatcher` uses `d_2.d(1.0f, fraction)` to set the contest title's alpha. None of these names tells the reader what happens. The package also suggests the code belongs to a library rather than the app, so nobody feels responsible for it.

For the post time, I want a small helper with a clear name in `app.adapters`, written in Java next to the adapters. It will be `PostTime.timeAgo(context, time)`, and it returns `DateUtils.getRelativeTimeSpanString` from the given time to `System.currentTimeMillis()`, with `MINUTE_IN_MILLIS` resolution and `FORMAT_ABBREV_RELATIVE`. That gives strings like "5 min. ago" or "Yesterday", and a date for older posts, which is what these labels are meant to show. I keep the `Context` parameter so every call site stays the same shape, even though this `DateUtils` overload does not take it. Since `FeedAdapter` is probably in `app.adapters` as well, it should not need an import. `FeedDetailActivity` swaps its `d_2` import for `app.adapters.PostTime`.

The other two helpers do not need new code. For percentages I use Kotlin's `roundToInt()` on the map value, which means adding `kotlin.math.roundToInt` to the imports of both screens. For the alpha, `1.0f.coerceAtMost(scrollY / headerHeight)` says exactly what the comment describes: the result is the scroll fraction, but never more than 1. A separate wrapper function for either would only hide what the standard library already says clearly.

Edge cases. `roundToInt` rounds halves up and throws on NaN, so a NaN percentage would crash at bind time. I should check whether the API can send one. A percentage above 100 still gives a full bar, because `progress` is set while max is at its default of 100 and is clamped there. The `!!` on the `result` map and the option-id lookup are unchanged, so a missing key still throws, as the nearby comments say. `localCreatedAt!!` still assumes a timestamp is present. The relative-time text depends on the device clock and default locale, so a post timestamp in the future will read as "in N min." rather than "ago".

Other places to update: the feed detail percentage label, and the matching progress line there, which probably also calls `d_2.w`. Any other screens that call `d_2` need the same change. Once no callers are left, `d_2` itself should be checked and, if nothing uses it, deleted.

A test should fix the `timeAgo` output for a timestamp a few minutes ago, a few hours ago and one day ago, and should check that the output is abbreviated. For rounding it should check that 33.3 gives 33 and 49.5 gives 50, and that the progress bar value equals the number in the label. For the title fade, scroll 150 over a 300 px header should give 0.5, and any scroll at or past the header height should give 1.0.